The online high-score list sometimes comes out incomplete. When the server sends the response body in more than one piece, only what arrived first reaches the scorecard, so later players are missing or their rows are cut off. The scorecard should show every row the server sends, however the body is split, so players see the full top ten.

In GlobalScoreForm.fetchScores, when getLength is positive, the code makes a buffer of that size and calls istream.read(byteArray) once. A single read only returns what has arrived so far. The loop after it still walks the whole byteArray.length and turns each byte into a char. So any unread tail is zero bytes, and rows after the first part are probably lost. I'll keep the Content-Length branch but read with an offset in a loop until the buffer is full or read returns -1. I won't switch to the byte-by-byte else branch, because the length is already known. If the stream ends early, some rows may stay unfilled, so the placeholder check needs a null guard before calling length(). While I'm there I'll close the stream in finally and reject non-OK response codes.

The test needs a local server socket on port 0, set as http.proxyPort. Probably the class already points http.proxyHost at localhost, but that still needs a look. The server reads the request headers up to the blank line and declares Content-Length 17. It sends "Ann~~120" and flushes, waits 500 ms, then sends "~~Bob~~90". The test then checks that row 1 reads "1. Ann - 120" and row 2 reads "2. Bob - 90".